Custom in-app pages that contain HTML, such as the privacy policy, get cut short or garbled in the web detail screen when their text holds '#' or '%' characters like "#1: 100% 免费". These pages should show their full text, including Chinese characters, exactly as written.

When urlFlag is false, WebDetailActivity treats pageUrl as raw HTML and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. That means a '#' can start a fragment and end the document there, and a '%' can be read as the start of a percent escape. An ordinary sentence in a policy page then breaks the rendering. I'll switch to loadDataWithBaseURL with a null base URL, the same "text/html" and "UTF-8", and a null history URL. That call takes the string as document content rather than URL syntax, so nothing needs escaping. Percent-encoding the HTML or Base64-encoding it before loadData would also work, but both add an encoding step for every custom page. The comment next to agentWeb's go() also has to stop saying the HTML is reloaded with loadData.

The test should use inline HTML that contains '#', '%' and Chinese text. It should check through getLastLoadDataWithBaseURL that the data arrives unchanged, with mimeType "text/html" and encoding "UTF-8". It should also keep checking that a page title of "about:blank" does not replace the title we passed in.